Playback of encrypted MP3s through the local streaming server breaks when more than one request hits the content route, for example a duration probe plus playback or a seek that reopens the stream. Each stream should decrypt correctly on its own, no matter how many are opened.

Right now Mp3DurationParser builds a single AES/CBC/PKCS5Padding Cipher, initializes it in DECRYPT_MODE with the download's key and IV, and hands that one instance to AudioStreamHttpServer. ContentStreamRoute then wraps every FileInputStream in a CipherInputStream using that same server.cipher. A Cipher carries mutable CBC and padding state, so a second or overlapping request continues from wherever the previous stream left the cipher rather than from the IV. Concurrent requests on different threads would also touch it at once. Either way the output is garbage or the final block fails padding. Since CipherInputStream decrypts lazily, this surfaces during the copy, not in the try block.

Creating a cipher inside the route would mean the server needs the key and IV instead. I prefer to make the server's parameter a factory, () -> Cipher, so the parser keeps owning key handling and each call returns a freshly initialized instance. The parser passes a lambda, the server's constructor type changes, and the route calls server.cipher(). A test should open two streams, sequentially and concurrently, and check both decrypt to the same plaintext.